The VIP center tests are out of step with the app. The check on the member cards looks for the card list under an id the layout probably does not use. The monthly income check expects one row per day so far this month, while the monthly tab lists every day of the month. The agent income screen, opened from the income entry on the VIP tab, has no coverage at all. Its totals, the amount still to be accounted and the list of those orders should be checked against the paid sale orders, so that a wrong sum gets caught.

The VIP center test opens the VIP tab, then checks the member name, the number of member cards, profit and reward sums, and order counts. The card count uses `count(v, R.id.recyclerView)`. The card list in the VIP fragment's layout is probably declared as `recycler_view`, so the lookup finds nothing and the count cannot come out as 6. I'll point the check at `R.id.recycler_view` and keep the expected 6. The profit and reward values and the order counts (`num8_tv`, `num5_tv`) stay the same.

In the income statistics test, the monthly tab is expected to hold `LocalDate.now().getDayOfMonth()` rows. That assumes the month view stops at today. It probably fills in every day of the current month, with zero for days still to come. The old expectation would then only pass on the last day of a month. I'll compare against `YearMonth.now().lengthOfMonth()`, which fits how the fragment builds its list and gives the same answer on any day of the month. If `YearMonth` is not imported yet I need to add it. I also need to check whether `LocalDate` is still used anywhere else in the file.

The agent income screen is the bigger gap. Clicking `income_view` on the VIP tab opens `InComeActivity`, which has a total and a "to be accounted" figure, plus tabs of `InComeFragment` lists. The fixture's paid sale orders that are not lost bring in 12, 4, 9, 5 and 7 still to be accounted, and 15, 20 and 18 that have arrived. So the screen should show 90.00 in `total_tv`, ¥37.00 in `djs_tv`, and five rows in the first tab. The lost order has to stay out of these sums, as it does for profit on the VIP center, and I'll say so in a comment so the numbers can be read against the fixture. The total and the list load on their own schedule, so I'll wait on `total_tv` reaching "90.00" and on the first tab's adapter size reaching 5 with `AppHost.idleUntil`, not assert them straight away. `djs_tv` is checked once the total is in, since both come back in the same response. I need imports for `InComeActivity` and `InComeFragment`. The existing `tab` and `list` helpers should reach the first fragment's adapter.

One mismatch needs care. The total shows without a currency sign while the to-be-accounted figure has "¥", so I'll assert each in the format the screen really uses. That formatting still needs a look in the activity before I fix the strings.

A few neighbouring tests are also moving to real row taps in place of calling item-click listeners directly, and to corrected ids. This file keeps its existing click paths, apart from the new `performClick` on the income entry.